The Connection screen test builds ConnectionActivity directly and points the API at a dead local address. Real users never reach the screen that way. They start the app, land on Home, open the drawer and pick Connection. Because of this, the test can pass even when the drawer entry or the signed-in start-up path is broken. The test should reach the Connection screen the way a user does, through Home's drawer after the app starts signed in. It should still check scanning, the listing of found trackers, and connecting to the picked tracker.

Right now setUp sets the "meltavo.api.url" system property to an unreachable loopback address and calls Robolectric.buildActivity(ConnectionActivity::class.java).setup(). The test therefore skips Home, the drawer and any signed-in start-up. The class also has its own private waitUntil helper. It idles the main looper in short sleeps until a deadline ten seconds out, then asserts the condition with assertTrue. The scanner and PTTrackerService controllers are created and bound before the activity, and that binding can stay as it is.

The project has a SignedInDriver in the ui package. It probably handles the signed-in app start and the backend the app talks to. I want to use it instead of the ad hoc system property. I create the driver in setUp, call driver.openHome(), and then get the activity with driver.openFromDrawer(home.get(), R.id.nav_connection, ConnectionActivity::class.java). This exercises the actual drawer menu item, and nav_connection has to be the right id for it. I'm dropping the hand-set API URL because the driver presumably configures that itself. I should confirm it does before I remove the property.

The driver's companion already exposes waitUntil, so I import that and delete the local copy. Once the local helper is gone, the test no longer uses assertTrue and that import goes too. I need to check that the companion version has the same shape, a condition lambda that idles the looper and fails if the time runs out. Otherwise the existing wait calls would change meaning. In tearDown, driver.stop() runs after the activity and both services are torn down, so whatever the driver started gets released and doesn't leak into the next test. The Home activity controller isn't kept in a field, so it's worth checking whether driver.stop() cleans it up as well.

The test bodies still need to pin down the same three behaviours. The scan switch starts TrackerScannerService, a tracker the scanner reports shows up in the list, and Connect on that tracker starts PTTrackerService. Only the route to the screen changes, so I'll update the class doc comment to describe opening it from Home's drawer after start-up.